When the loyalty point update mutation fails, the error is delivered to the points-and-rewards listener instead of the loyalty update listener. The screen that started the update never learns that it failed. If no points-and-rewards query has run yet, the failure path hits an uninitialized lateinit field and crashes. A failed loyalty update should be reported to the listener passed in for that update. Query failures should keep going where they go today.

Right now the repository registers itself as the network callback for every call, the loyalty mutation included. Its single onGetNetworkFailureResponse always forwards to iOnPointsAndRewardsResponseListener.iOnPointsAndRewardsFailed. The comment on that method admits failures are not told apart by call. So a failed UpdateLoyaltyPointMutation lands on whatever query listener was set last. If none was set, the lateinit access throws. Only the failure path is misrouted. Success dispatch goes through the shared callback and probably already distinguishes the mutation, so I don't want to touch it.

The repository is a single shared callback, so I can't branch on call type inside it. Instead, for the mutation only, I'll pass an anonymous IOnGetNetworkResponseListener that delegates everything to this@PointsAndRewardRepository and overrides just onGetNetworkFailureResponse. The override calls iOnUpdateLoyaltyPointFailed on the listener given to that update call. Using the method parameter rather than the lateinit field means an overlapping update call can't swap in a different listener. Delegation keeps success handling exactly as it is. The alternative, a flag recording which call is in flight, would break when calls overlap. I'll also update the two comments so they say only query failures go to the shared listener.

A test should fail the mutation with no query run beforehand and check that iOnUpdateLoyaltyPointFailed receives the ObjError and nothing throws. A second test should check that a failed query still reaches iOnPointsAndRewardsFailed.